In the realtime inventory filter dialog, the status and currency dropdowns build their items with the host app's context. Their item views probably do not resolve the dialog's own resources, so they may fail or look wrong. Both dropdowns should display properly, consistent with the dialog.

The dialog reads its filter string arrays through getContext().getResources(), but it builds both SpinnerItemAdapter instances with hostContext. The adapter probably inflates its item layouts and resolves styles through the context it is given. If hostContext cannot see the dialog's resources or theme, the dropdown rows could fail to inflate or render with the wrong look, even though the item strings load fine. The fix is to hand both adapters the context that already serves the dialog's resources, called context2 here. The name is unclear, so I need to confirm it is actually available in this class and resolves the right resources. That may be where the other files come in.

I could pass getContext() directly, since it already loads the arrays. I prefer context2 for consistency with however the base class separates the two contexts, but that depends on what context2 really is, which I still need to look at. Both the status adapter and the reassigned currency adapter must change, because fixing only one leaves the other dropdown broken. A test should open the filter dialog and check that both spinners inflate their rows, show every entry from their arrays, and take the dialog's styling.